Each activity's toolbar title label is bound to a field with the vague name textView, which is easy to mix up with the other TextViews on the same screens. Give it a name that says it is the toolbar title, and do this consistently across every activity.

Right now FavoritesActivity_ViewBinding looks up R.id.favorites_name and assigns it to target.textView, with "field 'textView'" as the label in the required-view error. In unbind it clears target.textView to null. The same pattern repeats in the other activities' bindings: MangaList, CategoriesMaster, LatestReleases, MangaInfo, Downloads, OfflineChapters and OfflineManga. Some of those screens also have other TextViews, such as latestReleasesTextView, so a bare textView reads badly.

I am renaming the field to titleTextView. The binding then has to assign target.titleTextView, put 'titleTextView' in the field description so bind errors name the right field, and null it in unbind. The layout id favorites_name stays the same. The field declaration in FavoritesActivity, and every use of it (probably where the title text is set), need the same rename, otherwise the binding will not compile. The simplest check is a clean build, then opening each screen and confirming the title still shows.